The account info screen, like several payment screens, uses bare numbers where Android or the code already has names. It opens the "config" preferences with mode 0, and it starts the avatar picker with request code 1. It also holds the PIN-change intent in a variable named intervalIntent, which suggests something unrelated. These make the code harder to read and review. I want the literals replaced with meaningful names and the misleading identifiers renamed. Behaviour must stay exactly as it is: the same preference file, the same stored values, and the same results handling.

Right now onViewClicked opens the "config" SharedPreferences with the literal mode 0 on every click. The logout confirmation callback does the same before it removes hipaytoken, hipaycard, ACCESS_TOKEN and the other keys. The PIN row builds an Intent to MemePayPinActivity with the "changepin" extra and stores it in a variable called intervalIntent. The gallery picker passes a literal 1 to startActivityForResult. The version row reads getVersionInfo into a temporary that is used once. None of this is wrong, but a reader has to know that 0 is MODE_PRIVATE and that 1 means "image pick". The name intervalIntent actively misleads.

The fix is a rename-and-name pass with no behaviour change. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in opens the same file in the same mode. I'll give the request code a name, PICK_IMAGE, and update the comment beside the call. I'm choosing to name it and not pass the method's requestCode parameter, because that would change which code is sent. onActivityResult doesn't inspect the code anyway; per the existing comment, every result is treated as an avatar pick. So the value mainly needs to be a valid request code, and keeping it at 1 is the least surprising choice. I still need to check whether such a constant already exists in the class, and whether Context is already imported here, before adding either. The intent becomes changePinIntent, and the single-use version string gets inlined into setText.

I'm deliberately leaving the PIN flow's sequencing untouched. That covers the pin_code_attempt value of 100, the synchronous commit() before the screen starts, and the call order around overridePendingTransition and startActivity. This pass is about names, not flow. For the same reason, the preferences are still opened on every click, not only for the PIN row.

The same pattern appears in other screens and should be cleaned up consistently. MerchantListActivity has request(20), setVisibility(8), setOrientation(1) and a field spelled mergentlist_layout. TransactionActivity has mode 0 and showSoftInput with 1, plus a few unused imports and locals. PromoSuccessActivity and QuizTransactionListActivity also open "config" with 0. Each of those files probably needs an android.content.Context import. Renamed fields such as merchant_list_layout need every reference updated, and any layout binding by name still needs a look.

Since the intent is zero behavioural change, a test should pin down the observable effects. Tapping the PIN row stores 100 under pin_code_attempt in "config" and launches MemePayPinActivity with changepin set to true. Confirming logout removes the same keys from the same preferences file. The avatar picker is launched for result with the same request code as before, and a returned image is still handled as an avatar pick. The version label shows the same text as before.